The Contributor builder does not compile against the protobuf library the project builds with. It refers to Contributor and SharePermission as nested classes of Mexico. It calls base-class methods under suffixed names such as build_2, clear_2 and mergeFrom_2, and marks several such methods @Override when they override nothing. It also reaches into library members that this class probably cannot access. I want the builder to compile cleanly while parsing, merging, clearing, cloning and building exactly as it does now, so that the Mexico message code can build as a whole. ContributorList, Invite and ReportSpecList have the same problems.

Right now ContributorBuilder imports Mexico.Contributor and Mexico.SharePermission as nested types. It takes a GeneratedMessage.BuilderParent in its constructors and reads Contributor.alwaysUseFieldBuilders directly. Inside its own logic it calls the unknown-field builder's build_2, the superclass's clear_2, and super.mergeFrom_2. It also declares a whole family of suffixed methods, like clone_2 through clone_6, clear_2 through clear_4, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2. Each carries @Override, but the protobuf base classes define none of them. Why they have these suffixes is unclear. The compiler rejects every one of those @Override annotations, and the internal calls to build_2, clear_2 and mergeFrom_2 do not resolve either.

The cause is that the file is written against an API shape that does not exist. The message types the rest of the code now uses are the top-level Mexico$Contributor and Mexico$SharePermission, as the ContributorList builder's field and generic types also show. The real library methods are build(), clear() and mergeFrom(Message). BuilderParent and the alwaysUseFieldBuilders flag are probably not reachable from this class as written. So I am fixing references, not behaviour.

For the library internals I will go through one shared helper, the same one the Invite, ContributorList and ReportSpecList builders use. The constructors take a plain Object parent and hand it to that helper to become the super-constructor argument, and the field-builder flag is read through it as well. Keeping the two-argument (Object, byte) constructor matters, because whatever creates builders with a parent probably calls that signature. I still need to look at every caller to confirm each one passes a real parent.

For the suffixed methods, the simplest change that compiles is to drop their @Override and leave them in place. Deleting them would be tidier, but something else in the package may still call them, and I have to check that before removing anything. The methods that really do override the library get covariant return types: clear(), clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) now return ContributorBuilder. Java allows this, and it lets callers chain calls without casting. Inside mergeFromMessage, the fallback for a non-Contributor message becomes super.mergeFrom(message). That must stay a super call. A plain mergeFrom would dispatch back to this class's own override and recurse without end. resetFields likewise calls super.clear() before it resets its own fields.

Behaviour has to stay put. Tag 0 and a false result from parseUnknownField still store the gathered unknown fields and return. An unrecognised permission number on tag 24 still goes to the unknown fields and is not dropped. After a reset, permission is still SHARE_PERMISSION_OWNER, pending is false, and the presence bits are cleared by the -2, -3, -5, -9 and -17 masks. Merging the default instance is still a no-op. A null permission during a merge still throws NullPointerException. buildChecked still throws for an uninitialized message.

Tests should cover these points. A Contributor with all fields set should survive a write-and-parse round trip. A stream whose permission value is out of range should keep that value as an unknown varint on field 3. Calling clear() should report every has-check false and restore the default values. Merging the default instance should leave a populated builder unchanged. A builder from clone() should be independent of the original. mergeFrom(Message), given a message of another type, should take the generic path without looping. The same checks are worth repeating for the ContributorList, Invite and ReportSpecList builders, which change in step with this one.